The native ad classes tint their call-to-action buttons, secondary buttons and background views through AdManager. Depending on the format, though, they call what looks like the same helper by different names: tintBackground, applyBackgroundColor, applyOpacity or applyTint. That makes it hard to tell whether these behave the same, easy to fix one and miss the others, and confusing to anyone adding a new format. Every native ad format should use one clearly named tinting entry point, with the same arguments and the same visible result as today.

In AdMobNative, three separate layout-binding paths each check two preferences. If "AdCustomizationNativeAdButtonColor" is non-empty, they call AdManager.getInstance(activity).tintBackground on the backgrounds of the call-to-action button (or, in one path, the guidance view) and the secondary button, passing AdConstants.NATIVE_AD_BUTTON_COLOR_OPACITY and false. If "AdCustomizationNativeAdBackgroundColor" is non-empty, they call the same method on backgroundView's background with AdConstants.NATIVE_AD_BG_COLOR_OPACITY and true. As the existing comment notes, only the presence of the colour preference is checked here. The colour itself is never passed, so the helper probably reads it again.

The call shape is the same in the other native formats, but the name changes. AdMobNativeBanner and AdxNativeBanner call applyBackgroundColor, AppLovinNativeBanner calls applyOpacity, AppLovinSizedNative calls applyTint, and AppLovinNative uses tintBackground like this class. Each one takes a drawable, an opacity constant and a boolean that is true for background views and false for buttons. Four names for one operation is the real problem. A reader has to check whether they differ, and a fix to one can silently miss the rest.

My plan is to settle on one name, tintDrawable, and point every call site at it. The name describes what the method receives, a Drawable, rather than where the caller got it from. Several of these targets are buttons, not backgrounds, and "apply opacity" describes only half of what the method does. I am not reorganising the checks. Passing the parsed colour in explicitly, or moving the preference check into AdManager, would be worthwhile, but either one changes behaviour and spreads across every format. This change should only rename, so the arguments stay exactly as they are. That includes the opacity constants, the boolean, and AdConfig versus AdConstants in AdxNativeBanner. The getInstance versus from accessors on AdManager also stay untouched. In this file the comment that names the helper has to be updated to the new name so it doesn't point at a method that no longer exists.

Edge cases are mostly about what the shared method does. getBackground() can return null if a layout has no background set, so I still need to check how tintDrawable handles a null drawable and whether it mutates the drawable before tinting. Without a mutate, tinting one button could leak into other views that share the same resource. If the old methods differed in either respect, unifying them changes behaviour for some formats. So before removing the old names I need to compare their bodies in AdManager. I can't assume they are identical.

Beyond this file, AdManager has to expose tintDrawable with the (Drawable, opacity, boolean) signature. The old names must either be removed or forwarded, and any caller in formats not yet touched needs updating, or the build will break. Removing them outright is cleaner and lets the compiler find stragglers. The meaning of the boolean deserves a clear parameter name and doc comment at the definition, because right now it is unclear from the call sites alone.

A test should pin down that, for each native format, setting the button colour preference tints the button drawables with NATIVE_AD_BUTTON_COLOR_OPACITY and false. Setting the background preference should tint the background drawable with NATIVE_AD_BG_COLOR_OPACITY and true. Leaving a preference empty should cause no tint call at all. A check with a null background would also catch regressions in the shared method.